The reminder tests carry their own copies of steps that other job tests also need: their own handle on the application, their own way to reach the reminder list from the "me" tab, their own code to press a button on the latest alert dialog, and their own lookup of the current user's expense categories. The budget and account tests repeat the same things. Each copy can drift from the others, and a change in app navigation then breaks several tests in different ways. The reminder tests should use the common test base for these steps and keep only what is specific to reminders.

RemindersTest keeps a private `app` field from `RuntimeEnvironment.getApplication()`. In `openReminders` it clicks `me_layout`, idles, clicks `mine_remind`, and takes the next activity with `next(main)`. To confirm a delete it casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks `BUTTON_POSITIVE`. To get a category it calls `ServiceFactory.getInstance().getUserBillService().getUserBills(app, user, 1, user.getBooksType()).toBlocking().first()`. BudgetsTest and AccountTest do the same kinds of things in their own ways, so AppTestSupport is becoming the single home for them. It now exposes a protected `app` of type `Application`, and it takes on shared helpers for these steps.

In this file that means dropping the private `app` field and the `RuntimeEnvironment` import. The inherited `app` has the same value, so `new Intent(app, MainActivity.class)` and the other uses keep working. The dialog cast becomes `dialogButton(DialogInterface.BUTTON_POSITIVE)`, and the support `AlertDialog` import goes with it. The category lookup becomes `bills(1).get(0)`. BudgetsTest already uses that call to replace its own first-bill helper, so both tests should now ask for categories the same way. `user` is still read later in `monthlyConfigYieldsMissedRecordsOnce`, so that local stays. I should check that the shared `bills` asks for the current user's books type the way the old inline call did. Otherwise the missed-records check could run against a different category.

For navigation I plan to use `meTab(main, R.id.mine_remind)`. Probably it opens the "me" tab, idles, clicks the given entry and returns the next activity, which is exactly the four lines it replaces. I still need to read its body to be sure it idles between the two clicks as the old code did. `openReminders` still calls `user()` before navigating and still waits until the default reminder is listed, so that ordering stays as it is.

The private `type(AddRemindActivity, int, String)` needs attention. AccountTest now calls a `type` that no longer lives in its own file, and the base class now imports `EditText`. So there is probably a shared `type` in AppTestSupport, and a same-named private static overload here would compete with it. Java would still choose the more specific `AddRemindActivity` version, but a reader could not easily tell which one runs. This local one also does more: it requests focus and sets the current focus itself, because Robolectric's `Activity.getCurrentFocus` only answers what the test sets. I am renaming it `typeInFocus` so the difference is visible at every call site, in adding a reminder and in renaming one. I am not folding that focus handling into the shared helper, because other tests may not want focus side effects.

I considered keeping the local copies and only deduplicating across files later. But BudgetsTest and AccountTest are being moved onto the base in the same effort. Leaving reminders on their own path would keep exactly the drift this is meant to remove.

Nothing in the behaviour under test should change. The tests stay the same: the daily 20:00 reminder flow with the empty-name toast "请输入提醒名称", edit and delete showing in the list until `remind_empty` shows, and the monthly config yielding missed records once. They should pass as before, which confirms the shared helpers stand in for the removed inline steps. If `meTab` or `dialogButton` behaved differently, the `waitFor` conditions on `listed` and `isFinishing` would time out rather than pass quietly.